Cloning a PsReconTransactionBean drops its related recon transactions: the copy's getter returns null even when the source has related beans. Its null flag can also still read false. Cloned beans should keep their related transactions in an array of their own, not one shared with the source.

Right now the clone method lets super.clone copy every field, then deep-copies the dates and the related security bean, but it sets relatedReconTransactionBeans to null on the copy. So a cloned transaction loses its related transactions. The relatedReconTransactionBeansNull flag, copied by super.clone, can still say false, so the copy's state contradicts itself. Nulling the field was only a crude way to avoid sharing the array. The goal is to not share it, not to throw it away.

I want to clone the array when the source has one, and leave the field null otherwise. Since super.clone already copied a null reference, nothing more is needed in that case, and the null flag stays as super.clone set it. This is a shallow array copy: the copy holds the same related bean objects. That matches the intent of not sharing the array. Deep-cloning each element could recurse through related transactions that point back at each other, so I avoid it.

A test should check three things. First, a clone with related beans returns an equal-length array that is a different instance from the source's, with the same elements. Second, replacing an element in one array leaves the other untouched. Third, a source with a null array clones to null with the null flag preserved.